ConfigManager has fallen out of step with the reworked dependency provider. It still reaches every dependency through getter calls such as getLogger(), getCache() and getDeviceInfoResolver(). It also passes DependenciesProviderImpl argument names that the provider no longer uses. I need ConfigManager to build again against the provider as it now stands, with no change in behaviour.

Callers that use named arguments also need to know the constructor's new names: stConfigUrl, analyst, deviceType, orientation and userInfoResolver. Config loading, ETag handling, caching and failure reporting should all behave exactly as they do today.

Today ConfigManager builds a DependenciesProviderImpl in its init block and then reads from it through function calls. These are getUserInfoResolver(), getAppInfoResolver(), getDeviceInfoResolver(), getUserPropertiesProvider(), getCache(), getContext() and getLogger(). It also calls two methods on the resolvers: getAppVersionName() on the app info resolver and getDeviceLanguage() on the device info resolver. The provider is constructed with the named arguments appLifecycleProvider and analytics. The surrounding work appears to have turned the provider and the resolvers into Kotlin types that expose these as properties. The implementation's constructor also probably now names those two parameters activityStateProvider and analyticsSender. The rename to activityStateProvider matches PromoControllerImpl, whose constructor takes activityStateProvider and analyticsSender. If that is right, none of the current calls resolve, and ConfigManager is where the build breaks.

The direct fix is to read everything as properties. That means dependencies.logger, dependencies.cache, dependencies.context, dependencies.deviceInfoResolver.deviceLanguage, dependencies.appInfoResolver.appVersionName, and the rest in the same style. I could have kept the getters alive on the provider with explicit functions or JVM name annotations. That would leave two ways to reach every dependency and only postpone the cleanup, so I would rather update the one caller. The same goes for the provider's constructor: I pass activityStateProvider and analyticsSender rather than adding aliases on its side.

I am also renaming ConfigManager's own constructor parameters. configUrl becomes stConfigUrl, analyticsSender becomes analyst, customDeviceType becomes deviceType, promoOrientation becomes orientation, and customUserInfoResolver becomes userInfoResolver. One concrete reason is that the private buildConfigLoader already takes a parameter called configUrl. That parameter has the same name as the constructor parameter, so I want the outer name to be distinct; stConfigUrl is then what the init block passes in. The other new names are the ones callers are meant to use from now on. The internal wiring stays as it is. The provider still receives customDeviceType, promoOrientation and customUserInfoResolver under those names, so only the values feeding them change source. ConfigAnalyticsSender is now built from analyst.

Renaming constructor parameters does not matter to Java callers or to Kotlin callers that pass arguments positionally. It does break any Kotlin caller that uses named arguments, so I still need to find every construction site in the project and update it. Initialization order must stay exactly as the existing comment requires. dependencies is assigned first, then loader, then modulesPipe, because buildConfigLoader reads dependencies and buildModulesPipe hands loader to the error policy.

Behaviour should be identical. The ETag is still saved only for network responses and is keyed by device language, and a missing header is still stored as null. Remote responses are still cached under defaultConfigAssetFilePath. isVerboseMode still checks FLAG_DEBUGGABLE on the context's applicationInfo. onConfigUpdateFailed still pushes a CACHE-sourced error into the pipe. The loader still receives the package name and the app version name through setAppConfigParams. If the property form of appVersionName or deviceLanguage now differs in nullability from the old getters, the compiler will flag it here, and I should look at that rather than adding casts.

A test should construct ConfigManager with the new named arguments. It should check three things: the request parameters carry the package name and the resolver's app version name; a network response with an ETag header stores it under the device language; and a failed update makes load() emit a result whose success flag is false and whose source is CACHE. A small check that isVerboseMode tracks the debuggable flag would also confirm that the context is read through the renamed property.